The class that applies window-insets padding to activity views is hard to read and partly misleading. The integer field that picks the behaviour is just called `a`. In the default branch, the keyboard (IME) insets are held in a variable named as if they were navigation-bar insets, and the system-bar insets are named as status-bar insets. Comments refer to an unclear `b_2` and a "mask 647". The class doc lists overrides that do not match the interfaces it implements. Names and comments should describe what the code really does, with behaviour left unchanged.

The class implements three interfaces, and its `onApplyWindowInsets` switches on a public int. Cases 21 and 22 pad the view with the combined system-bar and display-cutout insets. Case 21 passes the incoming insets on, and case 22 returns `WindowInsetsCompat.CONSUMED`. The default branch uses the same left, top and right padding, but sets the bottom to the larger of the `Type.ime()` bottom and the `Type.systemBars()` bottom. That keeps content above the keyboard when it is open. The code is correct, but the names say otherwise. The local called `navigationInsets` holds IME insets, and `statusBarInsets` holds all system bars, not just the status bar. Anyone reading the max would think it compares two bars.

I am renaming rather than restructuring. One option would be to split the class into separate listeners per mode. That would touch every place that constructs it with 21, 22 or another value, and the goal here is readability only. So the field becomes `mode`, and the locals become `imeInsets` and `systemBarInsets`. The comments change to name `CONSUMED` and to describe "system bars and cutout" instead of a bare mask number. The worked example in the comment now reads as the keyboard at 48 and the system bars at 0, giving 48, which matches the max. The class doc should state that the mode picks the insets padding. It should also say that `countLength` and `onSchedule` ignore the mode. I am dropping the mention of `apply(CornerSize)` and `translate`, since those probably are not members of this class given its interfaces.

`mode` is a public field, so I still need to check that nothing else in the project reads `.a` on this type. If something does, it must be renamed too, or it will not compile. The constructor signature stays the same, so callers that only construct it are unaffected.

Behaviour must not change, and a test should pin that down. For the default mode, give IME bottom 48 and system-bar bottom 0 and expect bottom padding 48. Then reverse the values, and the bottom padding should still be 48. In both cases left, top and right should come from system bars plus cutout, and the returned insets should be the incoming object. Mode 22 should return `CONSUMED`, and mode 21 should return the input unchanged.